The support layer carries several callback interfaces that duplicate each other: one just for rewarded-ad load results, separate purchase and billing callbacks, and a base show listener next to the ordinary one. Anyone wiring up rewarded loading, retries or purchases has to adapt between near-identical types. The rewarded load entry points should take the project's general single-value result callback, as the rest of the code does, so one listener can be passed straight through. Loading behaviour should stay the same.

RewardedManager takes a RewardedLoadCallback in three public entry points: loadRewardedFromList, loadBackupRewarded and loadAdMobNormal. RewardedAdLoadListener2 stores the same type in its listener field, and its fallback path calls loadBackupRewarded with an explicit null cast to that type. As far as I can tell, RewardedLoadCallback exists only to deliver one load result, which ParamCallback already does. The same overlap shows up in billing, where PurchaseListener and BillingCallback both become BillingListener, and in the interstitial show path, where BaseAdsShowListener gives way to AdsShowListener. This is one consolidation, and the rewarded part belongs to it.

I am changing the parameter types, not wrapping one interface in the other. An adapter would leave two types in use, and the goal is to have one. The method bodies stay as they are, so what each method does with the callback, including the isBackup logging branches in loadAdMobNormal, does not move. I still need to confirm that ParamCallback has a method shaped like the one these paths call. If it does not, each call site on the success and failure paths needs adjusting.

Other places must change too. The listener class's field, its constructor and the null cast move to ParamCallback. The Kotlin caller imports ParamCallback under the old name through an alias, so its body compiles unchanged. Every other caller still needs a search, and if nothing uses RewardedLoadCallback afterwards it can probably be deleted. A test should check that a ParamCallback given to loadRewardedFromList or loadAdMobNormal still gets the load outcome, and that a null callback on the backup path still loads without throwing.